The location picker screen looks up all its views through `R.ViewIds.*`. The other screens and widgets that share this code, such as the POI search screen, the small selector and the top bars, use the same references. The project probably does not compile as long as those references stay, because Android's generated class puts view IDs under `R.id`. Every view lookup should use the standard `R.id` references so the app builds and finds its views as before.

In `initView`, the location selection activity binds fourteen fields through `findViewById(R.ViewIds.…)`: the area, city and province lists, the tab layout, the top bar, the search field and its delete and search controls, the search results list, and the current-location views. Android generates view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class in the generated resources. That would break compilation. I keep each name as it is (`rv_area`, `tv_now_location` and the rest) and change only the class qualifier. That way every lookup still reaches the same layout element, and the HUD and adapter setup after them stays as it is. I am not going to add an alias class or a custom `ViewIds` wrapper. `R.id` is already what the Butter Knife annotations and `findViewById` expect, and a wrapper would only move the mismatch to another place.

The same stale prefix shows up elsewhere, so I fix it everywhere in one pass: the `@BindView` and `@OnClick` annotations and the `switch` cases in `PoiSearchResultActivity`, its `_ViewBinding` class, `ActivityHasSmallSelector`, `TopBar`, and `TopBarMap`. After that I still need to search the whole project for any `ViewIds` left over. The main check is a clean build. After that, opening each of these screens should show that no lookup returns null and no required binding throws, and the back and delete buttons should still respond.